The truncating getters on RemitoPorViajeDAO, getCodigoDelViajeDelCliente(int) and getDetalleDeRuta(int), return one character fewer than asked. With "ABCDEFGHIJ" and a length of 5 they give "ABCD" instead of "ABCDE". Callers that size output fields by these lengths therefore lose a character for no reason. Each getter should return exactly longitud characters when the text is longer than longitud, and this should match the other DAOs' length-limited getters.

Both getters check whether the field is present and longer than longitud. If it is, they return substring(0, longitud-1), which keeps longitud - 1 characters. Otherwise they return the value whole, and that may be null. The off-by-one is written into the comments as if it were intended, but a caller asking for a 5-character limit plainly wants five characters. The comment's remark that a longitud of 0 would throw, because the end index becomes -1, is another symptom of the same mistake. The same pattern appears in the truncating getters of several other DAOs, so I fix them all together and the behaviour stays uniform.

The fix is to cut at substring(0, longitud) and update the comments and the example to "ABCDE". The branch is only reached when the length is greater than longitud, so that bound never goes past the end of the text. A longitud of 0 now returns an empty string instead of throwing, and a negative longitud still throws. Text of exactly longitud characters, and null, still come back unchanged. Callers that relied on the shorter result, for example by passing longitud + 1, probably need a look. Tests should cover a longer text giving exactly longitud characters, a text of equal length returned whole, null staying null, and a longitud of 0 giving "".